The lucky-draw winner lookups no longer fit the reworked Yaoyiyao service, which has renamed its endpoints, so both calls break. Also, when the server answers with only a message and no data, that text reaches the listener's value callback instead of its text callback. Both lookups must work again, with messages reaching callers as text.

Both NetModel methods pass through getDataIgnoreDataNull. getWinerByPhone calls getWinnerByPhone(token, shakeid) and getWiner calls getWinnerRank(buildParamsMap()). The service now names these getWinnerByUser and getWinner. I keep the same arguments and assume the request shapes are unchanged. The other models are being moved onto the new names in the same way, for example getRoomInfo becoming getGameInfo. So I rename the calls and do not add aliases to the service.

The third argument of getDataIgnoreDataNull is the message callback, the slot RoomInfoModel calls msgDlg. Here it is l::onValue, so a server message is handed to the value callback. It should be l::onText, the same path the error lambda already uses with e.getMessage(). I leave the success and error paths alone, and preBuildParamsMap still runs before the phone lookup. A test should stub a message-only reply and check that onText gets the text and onValue is never called.